The keyboard helper can only hide the soft keyboard for a specific view. Screens also need to focus an input field and bring the keyboard up for it, and to dismiss the keyboard when all they hold is a context. That saves each caller from repeating the InputMethodManager plumbing.

Today KeyBoardUtils only offers hideSoftInput, which takes a view and hides the keyboard through that view's window token. I want two helpers. The first, showKeyboard, requests focus on a view and then asks the InputMethodManager to show input for it with SHOW_IMPLICIT. The second, hideKeyboard, works from a Context and reuses hideSoftInput instead of duplicating the token logic. A null view in showKeyboard simply returns, and a null InputMethodManager is skipped.

A plain Context has no window, so hideKeyboard only acts when the context is an Activity. It uses getCurrentFocus() and falls back to the window's decor view when nothing has focus, because the decor view still carries the window token. Any other context is a no-op.

Callers elsewhere, probably paired with ScreenUtil.isTouchInView for tap-outside dismissal, still need a look. Tests should pin down the null view, a non-Activity context, and an Activity with no focused view.